The screen that shows a connected device's details, and the screens that open it, all repeat the same raw literals. These include the intent extra key "key_data", the BLE service and characteristic UUID strings, and the bare numbers used as handler message codes and activity request codes. When one copy is mistyped or changed and the others are not, the detail screen silently gets no device and closes, or it talks to the wrong characteristic. I want these values defined once and shared by every screen, so they stay in sync and the code shows what each value means. Behaviour must stay exactly the same.

Right now MainDetailBleActivity reads its BleDevice with getParcelableExtra("key_data") and finishes if the result is null. SearchActivity and VoltageFragment put the device in under the same literal, and the detail screen hands it on to EditParmertActivity the same way. After connecting, the activity scans the GATT services for "0000FFF0-0000-1000-8000-00805F9B34FB". If that service is missing, it falls back to the 6E40FFF0 service, writes to 6E40FFF2 and listens on 6E40FFF1. If the service is present, it uses 0000FFF6 for both write and notify. Polling runs on a Handler that alternates message 6 (initWriteOne) and message 7 (initWriteTwo), with 500 ms or 1000 ms delays depending on agreementTag. The FFF0 string appears again when a protocol 2 frame arrives, and VoltageFragment repeats the FFF0/FFF6 pair for its own notify and write.

The problem is duplication, not logic. The extra key appears in at least four classes, and a typo on either end means getParcelableExtra quietly returns null, so the screen just closes. The UUIDs are long strings that are easy to get slightly wrong, and 6 and 7 give no hint that they are the two halves of a polling cycle. The request codes 10001 and 10002 in SearchActivity and MainActivity have the same problem.

I'll move all of these into one constants holder in the utils package and have each class import it. I could give each class its own private static final fields, but that keeps a separate copy in each class, and the key and UUIDs are shared across class boundaries. Sharing is the whole point. The handler codes have to be compile-time int constants because they are used as switch case labels, so they must be static final primitives and not computed values. The parameter command codes in EditParmertActivity are also moving into the same holder, so the file stays the one source for protocol values.

Some details need care. FFF6 serves as both the write and the notify characteristic, but I'll still give it two names, one for each role. That way the else branch reads as "write here, notify here," and the two can diverge later without touching the call sites. For the 6E40 set, the write characteristic FFF2 gets the RX name and the notify characteristic FFF1 gets the TX name, following the peripheral's point of view. I need to be sure these are not swapped, because swapping them would break every device on that service. The comparisons stay equalsIgnoreCase, so the casing of the stored strings does not matter, but I'll keep the existing upper-case forms anyway.

Every replaced value must be character-for-character identical to the literal it replaces, including the dashes in the UUIDs. Nothing else about the flow should move: the null check on bleDevice, the 500 ms first delay in the connected branch, the alternation and delays in handleMessage, and the FFF0 check in the protocol 2 branch all stay as they are. The comments that still mention "key_data", 10001 and 10002 by value remain accurate as long as the constants keep those values.

A test should pin each constant to its expected literal value. Those values are the wire contract with the hardware and with the intent extras, so a unit test that compares each constant to its string or number will catch accidental edits. An instrumentation check that launches the detail activity from the search screen, and from there opens the parameter screen, would confirm the extra key matches at both ends. The two handler codes should also be checked to be distinct, so the polling switch still tells them apart.